The OpenWrap DFP interstitial adapter (InterstitialAdapter2) no longer builds after the shared ad-network base class and its support types were reworked. Its constructor call, lifecycle overrides, parameter accessors, event publishing and feature/player configuration still use the old names and signatures. The sibling interstitial adapters, such as the Bigo, Pangle and Unity ones, are being moved onto the new API at the same time. This adapter needs the same treatment so the module compiles again. Its behaviour must not change: how it sets up the ad, which activities count as displayed, the player-data-ready event and the player lookup settings all stay as they are.

Today the adapter extends BaseBannerAdNetwork and passes the banner flag by name as isBanner = false. In init it calls setupAd with adNetworkParams.ad, the mediator extra data and a null view, then reads metaDataSource to set the renderer's ad session id. It overrides onViewLoaded, which forwards to attachView. In createAdAdapter it builds an OpenWrapDfpAd, but only when the view and the extra data are both non-null and the metadata source is an AdDataExtractor. It overrides onActivityDisplayed, which takes a nullable Activity, and publishes ON_AD_PLAYER_DATA_READY through getEventBus() after the super call. The companion builds FeaturesParams and PlayerParams using coroutineScope, activityClassNameForDisplayList, adFormat, mediatorSdk, playerDataCollector and a PlayerDataCollector return type.

The base class now uses different names for all of these. The hook names are handleAdResult, onAdLoaded, bindAd and onAdActivityDisplayed, and the activity parameter is non-null. Access goes through the adNetworkParams and features properties and eventDispatcher instead of getter functions. AdNetworkParams exposes loadedAd, adController and scope. FeaturesParams takes displayActivityClassNameList, presentationAdFormat, mediationSdk and playerMuter. PlayerViewAdapter replaces PlayerDataCollector. The Bigo adapter now passes its flag positionally too, so the constructor parameter was probably renamed. Passing false positionally avoids depending on its name.

The job is a mechanical migration, so I am not restructuring the adapter. One option is a thin compatibility layer in the base class that keeps the old names. I'm not doing that, because the other adapters are moving to the new names directly and a shim would leave two names for the same hook. For onAdLoaded I am calling super.onAdLoaded(view) in place of the old attachView call, as Pangle and Unity do with their equivalent hooks. I still need to check that the base implementation attaches the view the way attachView did. If it does, the override is redundant, but I'm keeping it for symmetry with the siblings.

There are a few edge cases. The null guard in bindAd stays, so a missing view or missing extra data still leaves adAdapter unset, as the KDoc says. I keep the type check against AdDataExtractor<*> and then cast to AdDataExtractor<Any>, because OpenWrapDfpAd presumably wants the concrete type parameter now. The cast is unchecked, but the is check beforehand ensures the object really is an extractor. Because the activity is now non-null, the published event can no longer carry a null activity. The publish still comes after super, so listeners keep seeing the activity only once display handling is finished. Init still passes a null view, so the view continues to arrive later through the load callback.

In the companion, only names change. The customActivityList with POBFullScreenActivity, AdSdk.OPEN_WRAP_DFP, AdFormat.INTERSTITIAL, the VAST data type, ReflectionId.UNCACHEABLE, the Default and Main dispatchers, the null argument and PlayerConfigOwner.AD are all unchanged. The PlayerParams call here is positional, so reordered parameter names don't affect it, but I should confirm the positional order still matches the new constructor, given that the Bigo call uses the new names. Other callers of createPlayerParams need to accept a PlayerViewAdapter, and I still need to check whether any exist outside this file.

Tests should cover the following. Constructing the adapter sets the renderer's session id from adController. bindAd leaves adAdapter null when the view or extra data is null, or when the controller is not an extractor. With valid inputs, bindAd creates an OpenWrapDfpAd that receives the display activity class list from features. onAdActivityDisplayed publishes ON_AD_PLAYER_DATA_READY with the same activity after the base handling. createAdapter produces params containing the PubMatic activity, the interstitial format, and the mediator SDK and ad unit id from the extra data.